PassCtaBinding's inflate and bind methods return null when something goes wrong. A null parent, or a layout missing its CTA button, gets reported through ErrorReporter2 and the caller receives null. Callers then fail later and further from the cause. Both methods should fail immediately with a clear message and never return null, the same way the other view bindings in the project are being changed to behave.

Right now inflate is marked @Nullable. When parent is null it calls ErrorReporter2.report("parent") and returns null. Otherwise it inflates pass_2_cta_view into parent and binds against parent, because attaching makes parent the root. bind breaks out of its labelled block once a lookup misses. It turns the stored id into a resource name, reports "Missing required view with ID: ..." and returns null. Because of the null return, every caller has to null-check a binding that should never be absent, or it crashes somewhere unrelated.

My plan is to throw NullPointerException in both places and keep the same messages: "parent" in inflate, and the missing-ID text in bind. Both methods switch to @NonNull, and the Nullable and ErrorReporter2 imports go away. The other binding classes are getting the same treatment, so their error behaviour stays consistent. Callers that null-check these results probably need a look. Tests should check that inflate with a null parent throws NPE with message "parent". A root lacking the button should throw with the resource name in the message. A valid root should return a non-null binding that wraps the parent.